Several classes in the metadox model still copy streams and readers with hand-written 4096-element buffer loops. This duplicated boilerplate is noisy and easy to get subtly wrong. Replace it with the standard library's built-in copy and read-all facilities, keeping behaviour the same, including closing the source in the finally block.

In StreamByteSource.getInputStream, the first call drains m_stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream in a finally block, stores the result in m_bytes and nulls m_stream. Later calls wrap the cached array in a new ByteArrayInputStream. The copy loop adds nothing of its own, so I can call InputStream.readAllBytes and assign the result straight to m_bytes. That makes the ByteArrayOutputStream import unused, so it goes. The finally still closes the stream. If the read throws, m_bytes stays null, which matches today's behaviour, because the old assignment came after the try as well. The method stays synchronized, so the single load is kept.

The same loop also appears in ReaderDataSource, DocumentStream and DocumentBytes. There transferTo does the same job, so I change all of them together. A test should check that repeated getInputStream calls return identical content, that the underlying stream is closed, and that empty and large inputs round-trip.